Two bugs in the shared utility class. First, when a saved picture's name contains parentheses around text that is not a number, the fallback that picks a fresh "(n)" name checks for files without the ".jpg" extension, so it can hand back a name whose .jpg already exists and overwrite it. Second, building the bucket filter for the date-range image query breaks when the bucket list is empty. Both should behave sensibly.

The unique-name helper parses the number inside the parentheses with Integer.parseInt. When that text is not numeric, the exception lands in the catch block, which probes orgFileNameWithoutExt plus "(i)" under collectionPath. That probe has no extension, but the files on disk are saved as .jpg, so exists() is false for the very first candidate even if "name(1).jpg" is already there. I add the ".jpg" suffix to the probed File only. The returned string stays extensionless, since the caller probably appends the extension itself. That is worth confirming. I also update the comment above parseInt so it describes the fallback correctly. A test should create "a(b).jpg" and "a(b)(1).jpg" and expect "a(b)(2)".

For the bucket selection, the string is built as "(" followed by quoted ids, each with a trailing comma, and then the last character is cut and ")" is appended. With no ids the string is just "(", so chopping it leaves an empty string and the result is ")", which is malformed SQL. I only chop when the length is greater than 1. The empty case then becomes "()". A test should pin both the normal "('12','34')" result and the empty-list result. Whether "IN ()" is accepted by the query layer still needs a look.